The wheel date picker code has dead locals left in its year-change listeners. Two listeners read the current day wheel into a `day` variable that is never used. A third copies the field `year` into `year_num` just to run the leap-year test. This clutter makes the listeners harder to read and draws unused-variable warnings. The wanted outcome is tidier listeners that behave exactly as before: the same month and day adapters for every year and month.

In two of the year listeners in WheelDateCollections, `int day = wvDay.getCurrentItem() + startDay;` is computed and then never read. The listener goes on to use `year_num` and `month` to rebuild the month adapter (`setMonth(year_num, month)`), then picks the day range. I should check that `getCurrentItem()` has no side effect worth keeping. It is a plain getter on the wheel, so dropping the line should change nothing.

In the listener where wvYear shows months and wvMonth shows days, `year_num` is only an alias for the field `year`. I plan to test `year` directly in the leap-year condition and keep the same `% 4`, `% 100` and `% 400` checks, so 29 versus 28 days in February comes out the same. I don't rename or widen anything, and the other listeners keep their own `year_num`, because there it really comes from `newValue + startYear`.

A separate small cleanup in the Reload module inlines a cast local in the same spirit. A test should pin down the day counts after a year change: February of a leap year gets 29, a non-leap year 28, and the 31-day and 30-day months keep their lengths. The current day selection should also be unaffected.